In the pull-cover layout, when a drag turns into an upward scroll, the mode switches to SCROLL and children stop getting any further touch events. They are left stuck mid-gesture, for example still pressed or half-scrolled. The scroll gesture also does not start from a clean state. Children should be released cleanly and the scroll should start fresh.

Right now, when the upward branch calls updateMode(PullMode.SCROLL), dispatchTouchEvent short-circuits on mode == PullMode.SCROLL and returns true without calling super.dispatchTouchEvent. Children saw the DOWN and maybe some MOVEs, but they never get an UP or CANCEL. Their pressed state, long-press timers or nested scroll can stay active. Also, gestureDetector only sees events from this point on. The events before the switch went elsewhere, so it has no fresh DOWN, and flings and scroll distances from it are probably based on stale or missing state.

At the moment of switching I'll feed gestureDetector a synthetic ACTION_DOWN copied from the current event with MotionEvent.obtain, so its scroll starts here. I'll also send children one synthetic ACTION_CANCEL through super.dispatchTouchEvent, then recycle both copies. Using a CANCEL rather than a faked UP avoids triggering clicks. The existing comment about SCROLL mode needs updating to mention the CANCEL sent on the switch. A test should check that a child gets ACTION_CANCEL exactly once when the mode switches, and that later moves scroll smoothly.